The form input toolbar fragment can crash when a caller updates its character count, page number or close-button visibility while the fragment has no view, for example before it is created or after it is destroyed. These updates should quietly do nothing when there is no view, so the toolbar's callers never bring the screen down. A stored close-button setting should still apply when the view is recreated.

In `updateCharCount`, `updatePageNum` and `setBtnCloseVisible`, I call `getView().findViewById(...)` directly. The `?.` already comes after `findViewById`, so a missing child is handled, but the fragment's view itself is never checked. Fragment's `getView()` returns a nullable view, and callers can reach these methods outside the view's lifetime, such as during setup or after `onDestroyView`. Then the call on a null view throws and the app crashes. The fix is a safe call on `getView()` itself, so the whole chain short-circuits. I prefer that to an early return or to `requireView()`, because `requireView()` would still throw in the same case.

`setBtnCloseVisible` already stores `btnCloseVisible` before touching the view, so the setting is not lost when the view is absent. Probably the view-creation code reapplies it, but I still need to confirm that. The char count and page number are not stored, so updates made while there is no view are dropped. That matches the current best-effort behaviour. A test should call all three methods on a fragment with no view and expect no exception. It should also check that `btnCloseVisible` is honoured once the view exists.